The timber tree factory and its sibling Dagger factories refer to their framework types through cryptic names like e_2, h_2, w_2 and x_2 from x40. A reader can't tell what these annotations and interfaces are. They should use the real, readable Dagger types so the code can be understood and maintained.

TimberTreeFactory is a singleton-scoped factory with no dependencies. Its create() returns a shared instance from InstanceHolder. It implements h_2<NeloTree> and is annotated with e_2, an empty w_2 and x_2("javax.inject.Singleton"). The x_2 argument, and the Hilt qualifier strings passed to w_2 elsewhere, show what these types are. They are Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. h_2 matches Factory, the interface each class implements for its provided type. I'll use those names.

I'll do the same across the project rather than only here. The preference, LanroLia and VeltaTor factories share the same x40 types. The t_2 provider type used in their constructors and create() maps to dagger.internal.Provider. The kotlinx n0_2 type that the LanroLia factory uses for the dispatcher maps to CoroutineDispatcher. If x40 names stayed anywhere, the build would mix two vocabularies, so I need to make sure none remain.

This factory has no provider fields, so only its imports, annotations and implemented interface change. Behaviour stays the same. The annotation arguments keep their values, and the empty QualifierMetadata stays empty. A test should check that create() still returns the same instance each time, and that the project compiles with no x40 imports left.